In the action dialogs, several helpers and locals have names that mislead readers. The zero-padding helper in the time and date dialogs is called `parse` even though it formats rather than parses. Other names are vague or shadow a field. Rename them so each one says what it holds or does. The written output must not change.

In the time dialog, the picker callback builds the stored value as `parse(hourOfDay) + ":" + parse(minute)`. That helper only adds a leading "0" when n is between 0 and 9 and returns everything else as is, so it pads and does not parse. The name suggests the reverse of what happens. The date dialog has an identical private helper with the same name. I'll rename both to `pad`, and each call site moves with its own definition. I'm keeping both as private methods rather than merging them into one shared helper, because this is meant to be a rename-only cleanup.

Alongside this, I'm tidying related names in the other dialogs. `onChoose(int index)` shadows the dialog's `index` field, so it becomes `chapterIndex`, and overriding subclasses follow. Vague locals such as `e`, `name`/`value`, and a local `act` that shadows a field get descriptive names. A test should pin down that 9:05 PM still writes "21:05" and that March 5, 2021 still writes "03/05/2021".